The requirement completion percentage from the specific test cycle strategy is formatted with the JVM's default locale. On locales such as German it gets a comma decimal separator, which breaks consumers that expect a dot. Formatting should be locale-independent.

Right now SpecificTestCycleStrategy builds its formatter as a plain DecimalFormat with the pattern "##.00". That constructor takes its symbols from the default locale. So the output depends on where the server runs: a dot under en_US, but a comma under de_DE or fr_FR. If the formatted string is later parsed back or handed to a client expecting a dot, it probably fails or gives wrong values.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor and keep the pattern the same. That pins the separator to a dot while leaving rounding and digit layout alone. Calling Locale.setDefault globally would affect unrelated code, and hand-replacing the comma is brittle. This needs the DecimalFormatSymbols and Locale imports. Other strategies may build formatters the same way and still need a look. A test should set the default locale to something comma-based, such as GERMANY, run the strategy, and assert the percentage string uses a dot. It should restore the default locale afterwards.